The account and login presenters, including the one that verifies SMS codes when a user changes their bound phone number, fetch their progress, toast and error text by passing bare numeric resource IDs to getString. Those numbers are only valid for one build's resource table. Once anyone adds or removes a string, they can point at the wrong text or at nothing. Users would then see wrong messages such as "verifying", "sending", "network error" or "code expired", or the app could crash. Every user-facing message in these flows should come from its named string resource, so each one stays correct across builds and locales.

In the change-bound-phone presenter, verifyOldSmsCode and verifyNewSmsCode show a progress dialog from context.getString(2131886864). On error code 1005 they toast getString(2131886775). On a transport failure they report getString(2131886757) through the result callback. sendOldPhoneVerifyCode and sendNewPhoneVerifyCode use 2131886776 for their progress dialog, and sendNewPhoneVerifyCode reports 2131886757 on error. The same literals appear in the sibling presenters. 2131886757 serves as the network error text in the email login, email reset, forget-password and SMS login flows. 2131886776 is the "sending" text in several of them.

The numbers themselves are the problem. Android regenerates the R class each build and assigns IDs by position in the merged resources. Adding, removing or renaming any string can shift these values. A hardcoded int then resolves to an unrelated message, or throws Resources.NotFoundException when the ID no longer exists. Nothing at compile time catches this. The literals also hide intent: a reader cannot tell 2131886757 from 2131886775 without looking them up.

The fix is to import com.lordalix.hinotes.R and refer to each message by name. In this presenter that means R.string.verifying, R.string.sending, R.string.verification_code_expired and R.string.network_error. The other presenters also use names like logging_in, wrong_verification_code, wrong_email_or_password, resetting_password, password_reset, email_not_registered and sending_failed. I match each literal to the resource it resolves to in the current R table, so every call site keeps the text it shows today. I considered putting the numbers into a shared constants class. That would only give the same fragility a name, so I'm not doing it. Only the generated R fields track the resource table. I'm doing all the presenters in one pass, because network_error and sending are shared and a partial conversion would leave the same literal meaning one thing in some files and possibly another in others.

Everything else stays as it is. The 1005 branch in both verify methods still reports false with the server message and then toasts the expired-code text. The other failures still toast the server's own message. The error path of verifyOldSmsCode still passes the generic message through verifyOldSmsCodeResult and shows no toast. The dialog show and dismiss ordering is also unchanged.

What still needs a look: every referenced name has to exist in the default strings file, and ideally in each translated values folder, with the wording users see now. A missing name fails the build, which is the point. A name pointing at the wrong text would not fail, so I'll check the mapping against the resource files. I also want to search the whole codebase for any remaining 2131-prefixed literals passed to getString, getText or similar, since more files change than the presenters listed here.

For tests, I'd use a mocked or Robolectric context and a fake view. A failed network call in verifyOldSmsCode should deliver the resolved text of R.string.network_error to verifyOldSmsCodeResult with false, and no toast. Error code 1005 in verifyNewSmsCode should toast R.string.verification_code_expired. Starting sendOldPhoneVerifyCode should show a dialog with R.string.sending. A lint rule or a simple source check that rejects numeric literals passed to getString would stop this from coming back.